ShopGoodsPresenter refers to pieces of the jess.arms MVP framework through unclear short names: a scope annotation b_2, injected types c_2 and g_2, a lifecycle helper k.b, and a view call w3. The sibling presenters in the brand and me packages have the same problem. Nobody can tell what these are without digging, and they probably don't match the framework's public API. The presenters should use the framework's real, descriptive names and keep working exactly as they do now.

Right now the presenter carries @b_2 and injects c_2 coreHelper and g_2 imageLoader. In the product request chain it calls mRootView.w3() in doAfterTerminate and composes k.b(mRootView). The sibling presenters make the mapping clear. c_2 is ImageLoader and g_2 is AppManager. w3 is hideLoading, since a comment there says it runs after every request ends, and I3 is showLoading. k.b binds the stream to the view's lifecycle, and i.b().e is EventBusManager posting. The class is fragment-scoped, so I'm switching to FragmentScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and hideLoading. I'm not adding local aliases or wrapper classes around the old names, because that would leave two vocabularies for the same thing. The same replacement goes across the other presenters so the package is consistent. I'm leaving the field names alone for now. coreHelper now holds an ImageLoader and imageLoader holds an AppManager, which reads oddly and is probably worth a separate look.

Some things need checking. NewProductListContractView must expose hideLoading, probably through the framework's IView. The Dagger component that provides this presenter must be fragment-scoped, or FragmentScope won't resolve. Both of these can only be confirmed by compiling. A test should pin down three things. Loading is hidden after a request succeeds and after it fails. The subscription is disposed when the view's lifecycle ends. pageNum still advances to the next page exactly as before.